Company users' home grid has no way into the AI fertilisation query or the AI pest-and-disease picture recognition screens. Personal users may already reach them (this still needs a look). Two tiles are wanted at the end of the company grid, after 农产品溯源: "AI施肥" opening the fertilisation query and "AI识别病虫害" opening picture recognition. That way company users can use these features from their home screen too.

HomeCompanyFragment builds its grid from two parallel arrays, names and icons. Ten entries run from 田间管理 to 农产品溯源, and the comment says index i must match icons[i] and case i of the grid click switch. So a new tile needs three things kept in step. I append "AI施肥" and "AI识别病虫害" at indices 10 and 11, and give both the icon_sy_ai drawable, probably the one used elsewhere for AI entries. I add the tiles at the end instead of inserting them mid-list so the existing indices and their switch cases stay put. Shifting them would silently remap clicks.

The click switch still needs cases 10 and 11. Case 10 starts QueryFertilizationActivity. Case 11 starts AiPictureActivity with an int extra "type" of 1. A test should log in as a company user (page "2") and check the grid count of 12. It should also check the labels at positions 10 and 11, and that clicking each starts the right activity, with type 1 for the picture screen.